The day-strip adapters and dashboard screens read a day's date from different fields of DayStatusModel: some use `date`, others `date_2`. This adapter also force-unwraps `date` when binding. Every caller should get the day's date the same way, so labels, the today highlight and click callbacks agree.

This adapter binds the day-of-month label, the weekday label and the today check from `model.date`, and the today check uses `!!`. The click handler passes `model.date` after its own null check. Sibling adapters and the dashboard `setToMonth` helpers read `date_2` instead. So the same model exposes two date sources, and each caller picks one. I'm routing all of these through a single accessor on the model, `getDateObject()`, rather than settling on one raw field. That way the choice of source lives in one place.

In this adapter that also removes the `!!` from the today check. The comment above it still talks about `!!`, so it probably needs rewording. The click handler still guards on `model.date != null` but passes the accessor's value. I need to confirm the two cannot disagree, or else guard on the accessor as the other DayStatusAdapter does. A test should bind a model and check the date and day text, the today stroke, and that a click delivers the same date.